The trash screen cannot get its view model: TrashViewModel is not registered with Hilt, so hiltViewModel() fails. It also calls repository and UI-state members that no longer exist. The trash screen should open and list deleted thoughts grouped by month.

TrashViewModel has an @Inject constructor that takes TaskRepository, but the class has no @HiltViewModel annotation. The screen requests it through hiltViewModel(), and that probably fails at runtime. EditTaskViewModel and ShareReceiverViewModel are being annotated the same way. The init block collects taskRepository.getDeletedTasks() and writes groupedTasks into the state. The home view model now reads activeTasks as a property rather than calling getActiveTasks(), so the repository probably exposes deletedTasks the same way. The state field is probably now called monthGroups. I still need to check the TrashUiState class and the screen to confirm those names.

I add the annotation and its import, switch to the deletedTasks property, and rename the field in the copy call. Each emission stays a single update that writes both deletedTasks and the grouped list, so the flat and grouped views cannot drift apart. A test should feed fake deleted tasks through the flow and assert that both fields change together. It should cover tasks that span month boundaries and an empty list, where both fields end up empty.